The helpers we call for connectivity checks and MAC address lookups sit in a class named Logger2. The name says nothing about networking, so anyone reading the registration screen, the restore and submit listeners, the adapters or the fetch callbacks has to open that class to learn what it does. Please give these helpers a name that says they are network utilities. Every caller should behave exactly as it does today.

Right now RegisterActivity calls Logger2.getDefaultMacAddress() and Logger2.getMacAddress with "wlan0" and "eth0". It does this once in register(), where the three values and Build.SERIAL and Build.MODEL go to doRegister, and again when it fills the wifi and eth labels. The eth label deliberately shows the default MAC, not the eth0 value. The listeners, adapters and callbacks call Logger2.isConnected(context) before loading images or sending requests. None of that behaviour is in question; the problem is only the class name.

I'll rename the class in com.device.net.utils to NetworkUtils and keep getDefaultMacAddress, getMacAddress and isConnected with their current signatures. Then I update every import and call site to match. I'm not keeping a deprecated Logger2 alias. Leaving one would keep the confusing name in circulation, and the rename is mechanical anyway. I'm also not moving the methods into each caller, since that would duplicate the lookup code. In this file the same interface names stay in the same argument positions, and the eth label still reads the default MAC. Call sites in other files still need a search so no Logger2 reference is left behind. A compile is the main check. A small test should confirm that isConnected and the two MAC methods return what they returned before.